DeleteReaction still sits on our home-grown GraphQL operation contract, while the client is moving onto Apollo Kotlin 3. Until it implements Apollo's Mutation contract, typed to its response data, Apollo cannot execute it, and reaction removal stays on the legacy path. The migrated operation must:

- carry its full GraphQL document text, not a version marker;
- send the same variables as today: the node id as a string and the reaction type as its label;
- keep the current equality and hashing, which use only nodeId and reactionType.

Today DeleteReactionMutation implements GraphqlOperation. It exposes a VERSION constant built as an AccountScopeTypes(21, 0), and version() returns VERSION.version(). adapter() wraps DeleteReactionAdapter.INSTANCE through Adapters.operationAdapter. serializeVariables writes the "nodeId" name and pushes the value through Adapters.stringAdapter.onEvent. It then writes "reactionType" and the enum's label directly. Null checks go through Preconditions, with the label first and the value second. None of this matches Apollo's Mutation interface, so Apollo cannot run the class. The sibling operations (CreateItem, CreateSpace, DeleteProfileSection) are being moved the same way.

I will make the class implement Mutation<DeleteReactionData>. VERSION becomes a String holding the document: the deleteReaction mutation taking $nodeId: ID! and $reactionType: ReactionType! and selecting reactionType. document() returns that string.

The siblings name this constant DOCUMENT. I keep the name VERSION here because other code probably refers to it, and that still needs a look. Its type changes from AccountScopeTypes to String, so any caller that called .version() on it breaks and has to be updated.

adapter() now returns Adapter<DeleteReactionData>, built with the shared GraphqlDataAdapter over DeleteReactionData.class, as in DeleteProfileSectionMutation. I am not writing a dedicated Apollo adapter for this one mutation. Its response is a single reactionType field, so the generic data adapter is enough. Whether DeleteReactionAdapter is still used anywhere needs checking before I delete it.

Variable serialization has to produce the same JSON as before. I write it through GraphqlOperationsKt.writeVariable, the same helper the other migrated operations use, rather than pairing name() and value() calls by hand. The enum must still go out as knownEnum.label and not its Java name, because the server expects the label. The constructor checks nodeId but not reactionType, so a null reactionType only fails at serialization, when the "value" check runs. I keep that behaviour as it is.

Apollo also needs rootField(). I return GraphqlOperationsKt.rootFieldOf("Mutation"), matching the sibling operations. The Preconditions calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means swapping the argument order: the value comes first and the parameter name second. name() and the equals/hashCode contract on nodeId and reactionType should stay as they are.

A test should pin down four things. First, serializing the variables yields exactly nodeId as a string and reactionType as the enum label. Second, document() returns the full mutation text. Third, rootField() describes the Mutation type. Fourth, two instances with the same nodeId and reactionType are equal and hash alike, while a different reaction type makes them unequal. A null nodeId should still be rejected at construction.